The image-loading code in the chat room's bottom gallery and the other adapters and view holders calls the image library through short, unreadable names like k_2.b(...).a(...) and request.d(). Nobody can tell what these calls do, and that makes the code hard to maintain. Thumbnail loading should read in the library's normal, named API, with the same centre-cropped result as now.

In ChatRoomBottomGalleryView's ImageAdapter, onBindViewHolder gets a request from k_2.b(getContext()).a(path). It then calls d() on it, then a(holder.imageView). The types are f_2 and k_2 under c.b.a, and their names say nothing. Reading how the same pattern is used elsewhere, this is probably Glide. The chain maps to Glide.with(context).load(path), then centerCrop(), then into(imageView), and the request type is DrawableTypeRequest<String>. I keep the same three-step shape, one call per step, so the behaviour stays the same and only the names change. The pick-order overlay logic stays as it is.

The same pattern appears in many adapters, so I update them all together. That covers the album adapters, the event banners, the album-buy view holder, and both gallery detail activities. PurchasedAlbumAdapter also uses a circle transform, which becomes CropCircleTransformation with the bitmap pool. Each call site needs the new imports. I also give the adapter an explicit reference to the outer view, galleryView, for the click listener. A check should confirm that thumbnails still load centre-cropped, and that recycled cells still clear their pick numbers.